The chosen-photo adapter encodes where the "add" item goes using bare integers: -1 for after the photos, 0 for first, and -2 for no add item. The fragment that configures the adapter already defines named position constants, so the two can silently drift apart, and the adapter code is hard to read. The adapter should refer to ChosenPhotoFragment's POSITION_LAST, POSITION_FIRST and POSITION_NONE, with the default and all current behaviour left unchanged.

Right now BaseChosenPhotoAdapter stores mAddPosition as a plain int that defaults to -1. getItemCount compares it against -2 to decide whether to return only mDatas.size(). Otherwise it returns mMaxNum when the data is full, or the data size plus one. getItemViewType switches on 0 and -2, and the view-binding path checks for 0 to shift realPosition back by one. The meaning of those numbers lives only in a comment. Anyone setting the position from ChosenPhotoFragment has to know the two sets of values happen to agree.

I want every literal to point at the fragment's POSITION_LAST, POSITION_FIRST and POSITION_NONE. That includes the field's default, the comparisons, and the switch case labels. I'll also rewrite the field comment in terms of those names. I'm referencing the fragment's constants rather than defining a second set in the adapter, because a duplicate set would bring back the drift I'm trying to remove. Because they're used as case labels, the constants must be compile-time constants, meaning static final int with literal initializers. I still need to confirm that in the fragment. Their values also need a look: POSITION_LAST should be -1, POSITION_FIRST 0, and POSITION_NONE -2. If not, the default and any caller passing raw numbers would change behaviour.

This should be a pure refactor. The POSITION_NONE branch still uses super.getItemViewType only when dataSize exceeds mMaxNum. The POSITION_FIRST offset still applies only while dataSize is below mMaxNum. Nothing else in the file needs to change. A test should pin down, for each of the three modes, getItemCount and the view type at position 0 and at the last position. It should cover data below and at mMaxNum, and check that the default mode behaves as "last".